When an integration activity opens on a screen other than its graph's start, pressing back from that screen lands on the graph's own start screen, so log-in can show up twice, instead of leaving the activity. Back from the first screen shown should close the activity, for both parameterized and non-parameterized activities.

Right now `navigateToInitialDestination` navigates to `startScreen` with `popUpTo(graph.route) { inclusive = true }`. The comment says this is meant to clear the whole back stack. In practice the graph's start destination still sits below the start screen, so back returns to it rather than leaving. The log-in screen works around this today: on `SignedIn` its loop calls `navigateUp` while the log-in destination is current, because it can appear twice. My reading is that `graph.route` names the integration's nested graph, not the outermost one. The NavHost's own graph has no route, so I can't pop to it by route at all. Popping to `navController.parentController.graph.id` inclusively targets the host's root graph by id and does clear everything.

`AXSParameterizedIntegrationActivity` uses the same `popUpTo(graph.route)` call and needs the identical fix. There, navigation still only happens when `getArgs` succeeds. The log-in screen's comment about the duplicate copy can also be simplified. A test should check three things after initial navigation: the back stack holds only the start screen, back finishes the activity, and a start screen equal to the graph's start appears once.